When extracting the bundled HuaweiFont.hwt theme in FontBuilder, any IOException partway through leaves the asset stream, the zip stream and the current output file open. The streams are only closed on the success path. Extraction should release every stream it opens, whether it finishes or fails, so repeated attempts don't leak file handles. FontDetails has the same extraction logic and should behave the same way.

Right now extractHuaweiAssets opens the asset with assetManager.open, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream, copies in 1024-byte chunks, calls closeEntry, flushes, and closes. The zip stream is closed just before returning true. Every one of those close calls sits on the happy path. If read, write or getNextEntry throws, control jumps to the catch block, which shows the error to the user. The output file, the zip stream and the underlying asset stream are then never closed. The asset stream is never closed explicitly even on success; it is probably closed through the wrapper.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, closes in reverse order, and keeps the existing catch for IOException unchanged. The outer try declares both the InputStream and the ZipInputStream, and the inner per-entry copy gets its own try for the FileOutputStream. closeEntry and flush stay inside the inner block so the order per entry doesn't change. The directory branch with mkdir and continue needs nothing. FontDetails has the same method and gets the same treatment. A test should force a failure mid-copy and check that the streams are closed. It should also check that a normal run still extracts every entry and returns true.